The offer popup opens for any non-empty popup key the page sends, even one the configured offer card was never meant for. Its look is also fixed: it is always small, on the right, with 10 dp padding and a black background, because the config gives no way to change these. The card should open only when the page asks for its own key, so that unrelated keys leave the popup hidden. Its style in the config should also be able to set the popup's size, position, padding and background colour.

At the moment `DialogContent` reads the popup key and the config's `OfferCard`. It hides the popup only when the key is null or empty, or when there is no card. Otherwise it shows the card's media type and URL. Size, position, padding and background keep their defaults (SMALL, RIGHT, 10, black), since `OfferStyle` holds only a title style. So the card cannot say which key it answers to, and the config cannot change its placement or look.

I will give `OfferCard` a `key` field. The show condition then also requires `key.equals(card.key)`, and any other key takes the same hide branch as an empty one. Because the comparison runs on the incoming key, a card without a key never shows. Existing configs will need a key, and the test config gets `"key": "offer"`. `OfferStyle` gains `size`, `position`, `padding` and `backgroundColor`. Its serializer lists them with string and int child serializers, and equals, hashCode and toString cover them. The `OfferCard` serializer probably also needs to learn `key`, which I still need to check. In the effect I apply each style field only when it is non-null, so an absent one leaves the existing default alone. The background string goes through `Color.parseColor` into the colour holder. A malformed colour string would make that call throw, so that path deserves a look.

The popup test should set `position` LEFT and `padding` 12 and check that the box aligns BottomStart with a `padding(12.0)` modifier. The 160 by 80 dp size still shows that SMALL is the default. After closing, a key of "other" must leave the popup hidden.